In the table configuration dialog the column grid cannot be reordered: selecting a row and pressing the up or down button does not move it, so users cannot change the order in which columns appear. Ticking a column that was hidden also drops it somewhere by its old stored position instead of after the columns already shown, and renumbering overwrites the stored positions of hidden columns. Users need to reorder columns from this dialog, have newly shown columns appear last, and have hidden columns keep their positions.

Today `init()` builds a list of every row, sorts it with present columns first and then by current position, and hands out positions 0 to n-1 across all rows. So every hidden column gets renumbered behind the present ones each time, which loses whatever position it had for this grid type. I want to keep the hidden ones' values: the comment I mean to write says a filter grid shifts them itself when it expands, so clobbering them here would fight that. Only present rows should be filtered in, sorted by position and renumbered 0, 1, ... without a gap.

That creates one edge case. A column that gets ticked in `setValueAt` for `P` still has its old position, which may fall in the middle of the present block. Before setting it present I give it `columnDescs.length` as its position. Present positions after `init()` are always below that, so the new column sorts last and `init()` then closes the gap. I only do this when the value is true and the column was not already present, so re-ticking changes nothing.

The up and down buttons do nothing because the model does not report that it can be sorted. I override `canSort()` to return true and `getKeyIndizes()` to return the column name index `COLUMN`, since that is what identifies a row. In `setPosition` I switch the sort and filter cases from writing `sortPosition` and `filterPosition` directly to `setSortPosition` and `setFilterPosition`, to match how the export and column cases already go through setters. Those setters probably do more than assign, which needs a look. A test should open the column dialog, select row 1, press up and confirm, then check that the table's first two column identifiers come out swapped to NAME then ID. It should also cover ticking a hidden column and finding it last.